The sport betting insurance repository wraps its results in a nullable domain type, so callers of the get and apply calls must handle a null payload inside a successful result. The results should be non-null, and the interface should state that success always carries a value.

Right now `BBProtoSportBettingInsuranceRepository` declares `sportBettingInsuranceGet` and `sportBettingInsuranceApply` as returning `Flow<BBResult<...Domain?>>`. That means every consumer has to null-check a payload that probably is never null on success. Several other proto repositories (editor, coupon, user, bets history, favourite stake types) are getting the same tightening, so this interface should match them. I only change the type argument of `BBResult` to the non-null domain types. The parameters and the Flow wrapper stay as they are, including the comment about `insuranceId`.

The implementing class also needs a look. Its override signatures have to change, and its mapping should emit a real domain object rather than a nullable one. Any fake repositories used in tests need the same update. Callers that do `?.` or `!!` on the payload can be simplified, though leaving them in only produces warnings. A test should confirm that a successful get or apply emits a non-null domain object, and that failures still come through as Error items.